CmpManager no longer builds against the way AppManager now exposes its shared instance: every spot that reads or writes app-wide state through the old `instance` property fails to resolve. This affects the TC string, the selected vendor IDs, and the CMP init options. CmpManager needs to reach the same singleton through AppManager's current accessor so the module compiles again. Consent handling must behave exactly as it does now: same stored values, same EU and settings-id check, same immediate-init behaviour. It should also match the access style the other callers of AppManager are moving to.

Today CmpManager touches AppManager in six places, always through `AppManager.instance`. It stores the TC string read from preferences, falling back to an empty string when the context or key is missing. It assigns the vendor ID list in `setSelectedVendorIds` and `refreshSelectedVendorIds`. It reads `settingsId` and `isEU` from `cmpInitOptions` in `isSupportCmp`. It zeroes `lazyInitDelayTime` in `initCmpImmediately`. AppManager's singleton is probably now reached through a `getInstance()` method rather than a Kotlin property, so the property form no longer resolves. UsercentricsCmpBusiness, OnlineStrategyImpl and PangleChannelLoader are moving to `AppManager.getInstance()` in the same sweep, and `AdInitCallbacks.hasStartInit` becomes `getHasStartInit()`.

I could add an `instance` shim on AppManager to spare the callers. That would leave two ways to reach one object, so I'd rather switch every call site to `getInstance()` and keep a single style. Only the receiver expression changes. The null-safe chains stay as they are: a missing `cmpInitOptions` still gives an empty settings id and `isEU` false, and `initCmpImmediately` still skips zeroing the delay when there are no options. I'm assuming `getInstance()` returns the same object each time. If it does, the vendor list and TC string written here are what other readers see, and that assumption is worth a quick look at AppManager.

A test should pin down several things. `isSupportCmp` must return false with null options, false with an empty settings id, false when not EU, and true only when both conditions hold. After `initCmpImmediately`, UsercentricsCmpBusiness must read a delay of 0 rather than its 5000 ms fallback. A null stored vendor set must leave an empty list on AppManager, and a missing preference must store an empty TC string.